Several screens, including the ledger, open the shared "MyPrefs" settings with a raw mode value of 1, which is the world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. Company name, stock display and licence lookups can then fail quietly. Every screen should open "MyPrefs" as an app-private file and keep reading the same stored values.

In Ledger, the bare 1 is passed to getSharedPreferences("MyPrefs", ...) in four places. One sets pref before reading companyname into txtCompanyName. One sets pref1 in the menu handler before the licence number is read. populateGrid and the filtered search each read showstock through it. The value 1 is MODE_WORLD_READABLE. Recent platform releases throw when they see it, so each of these reads probably lands in its surrounding catch. The screen then shows a Toast or nothing, not the company name or the stock setting. The mode does not change which file is opened. Switching to Context.MODE_PRIVATE keeps the same "MyPrefs" file and its keys, so values written earlier are still read.

A shared helper that returns the preferences object would also work. I keep the edit to the constant at each call site instead, because that leaves the surrounding try/catch structure alone. The same mode has to change everywhere "MyPrefs" is opened, whether as a bare 1 or as a named world-readable constant. That covers Partysummary, NotificationActivity with its AsyncTasks, homrgrid, and probably more files that still need a look. A test should run on a recent API level and check that the company name and the showstock value load without an exception.